The Robolectric tests that check answers saved on the stub server repeat the same long chain of JSON calls to reach a mission's question. This makes them hard to read. A new barcode-scan test in another package also needs that lookup and the mission-opening helpers. One shared way to fetch a question by mission, section and place is wanted, usable from any test package.

In RepeatedTaskActivityTest, the check that the submitted mission's answer is "No" finds the mission in StubServer's store. It then walks meta, form_sections at index 1, form_questions at index 0, and on to answer. MissionActivityTest and ActionsActivityTest repeat the same walk with other indices. I am about to write BarCodeActivityTest in a different package. It needs this lookup both to seed a qrcode question and to read back the saved answer, and it needs open and openFirstSection, which are package-private today.

I'll add a public static question(missionId, section, place) to MissionActivityTest, next to its other shared helpers, and make open and openFirstSection public. Each caller then reduces to one readable line, and ActionsActivityTest drops its StubServer import. The helper has to return the live stored JsonObject, not a copy, so that the seeding call in the barcode test changes what the server serves. In this file the assertion stays the same: the answer at section 1, place 0 is "No". The test should still pass with no other edits.